Across the app's GraphQL call sites, Apollo's Optional type is imported under the alias m0_2, so calls read m0_2.present(...), m0_2.presentIfNotNull(...) and m0_2.Absent. The alias tells a reader nothing, and even a code comment in the request-flow answers builder refers to "m0_2.present". We want every such file to use the plain Optional name, so the code says what it does and matches how Apollo's API is normally written. Nothing should change in behaviour: the same values are sent as present, present-if-not-null or absent as before.

Right now this builder imports com.apollographql.apollo3.api.Optional as m0_2 and wraps every RequestFlowAnswer field except questionID in m0_2.present(...): dateAnswers, selectedAnswers and textAnswers in the simpler path, and dateAndTimeAnswers, dateAnswers, imageUploadAnswers, optionalSelectedAnswers, selectedAnswers, selectedWithTextAnswers and textAnswers in the item-based path, plus textValue on each RequestFlowSelectedWithTextAnswer. The alias is unclear and makes the Apollo calls hard to recognise. The same alias appears in several other files: GetServicePageAction, GetProListMarketAveragesAction, ProjectDetailsRepository, PlanRepository, CancelProjectBottomSheetDialogAction, ProListKey and ExploreBrowsePageRepository. It probably turns up in more places, so I will search the whole project for "as m0_2".

The fix is a rename. I will import Optional under its own name and swap m0_2 for Optional at each use, keeping the exact method: present stays present, presentIfNotNull stays presentIfNotNull, Absent stays Absent. I could instead add a type alias or a small helper to wrap values. That would mean another indirection just to get rid of one, so plain Optional is better. Before switching I need to check that no file already imports a different Optional, such as java.util.Optional, or has a local one, because the unaliased import would then clash. In the files I'm touching I see no such import, but the rest of the project still needs a look.

Behaviour has to stay exactly the same. In this builder that matters most where the present-versus-null difference carries meaning. The first path turns an empty list into null before wrapping it in present. selectedWithTextAnswers returns null when there are no items of its kind, but an empty list when every such item has blank text, and those two outcomes reach Optional.present differently. The rename must not change either case into presentIfNotNull or Absent. The comment that mentions m0_2.present should be updated to say Optional.present so it still describes the code.

Since nothing changes at runtime, the compiler catches most mistakes. Existing tests for RequestFlowAnswersBuilder should still pass unchanged. If coverage is thin, a useful test would build answers with no items and check that fields come out as Optional.present(null), not Absent. It should also check that selected-with-text answers with blank text give a present empty list, while missing ones give present null.